PageRouter still calls old method names on LivePlayerActivity and its room fragment, so it fails to compile now that those APIs are renamed. The affected actions are exiting the live room, opening the gift panel and opening the chat input. Web-driven routes should trigger these actions again through the current API with the same behaviour.

PageRouter handles commands from web pages. When the current activity is a LivePlayerActivity, it calls exitLiveRoom and then finish. For the gift and chat commands it gets the fragment through getLiveRoomFragment and calls showGiftPanel or showSpeakInput. The activity and fragment API is being renamed in step with LiveRoomFragment, which now calls exitLive instead of finishLive and setAnchor instead of switchAnchor. The old names no longer match, so I am repointing each call site: exitLive, getRoomFragment, openGiftDialogFromAnchor and showSendMessage. I am not adding a compatibility shim, because only a few callers use these methods.

The null check on the fragment stays, so a route that arrives before the room fragment is attached is still ignored safely. The exit path keeps calling finish on both the cast activity and the generic activity. I probably need to confirm that exitLive does the same cleanup as the old exit call, and that openGiftDialogFromAnchor opens the same panel showGiftPanel did. A test should dispatch each of the three route types to a LivePlayerActivity and check that the right method is invoked.